When the player hits an idle state, it tears itself down and rebuilds immediately. If the VAST tag or video keeps failing, this turns into an endless load-fail-reload loop that wastes network and battery. Recovery should happen only after a video has actually played.

Right now the listener's onPlaybackStateChanged calls destroyPlayer and then resumePlayer whenever the state becomes Player.STATE_IDLE. resumePlayer reruns initDalvovelPlayer, initPlayer and play. A player that fails to prepare drops back to idle, so a bad tag rebuilds forever with nothing to stop it. The rebuild is meant for a player that was working and then lost its session, not for one that never loaded. So I'll track whether the current player reached STATE_READY. I'll set a boolean on READY and clear it at the start of resumePlayer, so every rebuilt player has to prove itself again. On IDLE I still destroy the player but only resume if the flag is set. A retry counter or backoff is the other choice, but a ready check is simpler and matches the intent.

Edge cases: the flag starts false, so a first load that fails just stops. A player that played, failed, was rebuilt and then never reaches READY stops after that single retry. The initial load path probably doesn't go through resumePlayer, so it depends on the field's default, and that still needs a look. Tests should pin down that IDLE before READY does not rebuild, and that IDLE after READY rebuilds exactly once.